The UI-driving helpers, such as tapping a view by its visible text, reading a view's text, and working with popups, live as static methods inside individual test classes. Other test classes borrow them from CoinJobsTest. These helpers should belong to the shared AppRun test driver, so every test uses one consistent API.

Right now CoinRulesTest statically imports tapText from CoinJobsTest and calls tapText(run, "我的C币") to open the coin screen from Mine. So one test class depends on helpers defined in another test class. MineJobsTest probably has its own copies of popup and text helpers too. AppRun already has find and click, so the text-based tap, text reading, popup lookups and list-row helpers fit there as instance or static methods. CoinJobsTest's local helpers like text(run, ...) and newCustomerToken then go away. Its version is replaced by a Shopper.signUp helper.

For this file, the change is small. I drop the tapText static import and call run.tapText("我的C币") instead. The other CoinJobsTest imports (PHONE, confirm, mine, state) stay for now. The behaviour must not change: exchangeScreen still reaches CoinExchangeActivity via tv_exchange. The existing coin rule tests are the check that the moved helper still taps the right tile.